The shop's default language is Arabic, yet the registration check only runs in the default test locale. Under Arabic, a new customer types the verification code in Latin digits on the keyboard, and that should still verify the account and log them in. A test should cover exactly this, so that locale-dependent digit handling cannot break sign-up unnoticed.

Right now aNewAccountRegistersVerifiesItsCodeAndIsLoggedIn runs without a locale qualifier. It puts server.lastCode() into inputCode exactly as it is, so the Arabic path is never tested. I want the test to run under @Config(qualifiers = "ar") and to type what a real user types. Under Arabic, the code may be formatted or compared with locale digits somewhere. The app side of that still needs a look. If it does, Latin digits probably fail to match, or the test could pass only by feeding back Arabic-Indic digits that nobody types.

So I will not paste the code verbatim. I will map each character through Character.digit(it, 10) and add the result to '0'. That turns any Unicode decimal digit into a Latin one, whichever digits lastCode() yields. This assumes the code holds only digits, since a non-digit would produce a wrong character. A doc comment will explain the choice. The test pins down that, under Arabic, typing the code in Latin digits and pressing btnContinuee sets IS_LOGGED_IN. Any fix in the verification code must keep that true.